The clipping code decides which chunk-cache files sit entirely before the cut boundary using its own hardcoded 10,000 entries per file. The scanner that reads those files has its own copy of that size. If the two ever disagree, whole files get kept or dropped wrongly. Both should rely on a single definition.

In ClipperState, each file in the chunk-cache directory has a numeric name, and I compute its key range as fileNum times 10_000 up to that start plus 9_999. The file counts as entirely before the boundary only when the last key is below it. ChunkFileScanner already holds the same number as a private CACHE_FILE_SIZE, commented as the number of cached chunk entries per file in "level_chunk_caches". Two literals for one fact can drift apart, and then clipping would quietly misclassify files.

I'll drop the private modifier on CACHE_FILE_SIZE so it becomes package-private, and derive both bounds from it: start is fileNum times the size (with a long cast, so there is no int overflow), end is start plus size minus one. I'm not adding a new shared constants holder, because the scanner already owns this knowledge. Behaviour doesn't change while the value stays 10,000. A test should pin down the boundary cases: with boundary 25000, file 1 qualifies but file 2 doesn't, and with boundary exactly 20000, file 1 qualifies because its last key, 19999, is below the boundary.